The home view model still goes through the old request helpers (requestBean, requestList, the isShowToast flag, and toJsonRequestBody called as a plain function), while the rest of the module is moving to the framework's launch-style helpers. It also has a bug: requestModule writes into menuLiveData, which also holds the "can use app" result, so whichever call finishes last wins and a failure can wipe the menu. I want the home screen on the same helpers as the family and skin screens. Module menus should get their own stream, and the "can use app" menu should survive a failed module request.

Right now every request in HomeVM launches a coroutine and wraps an `api.*` call in `requestBean` or `requestList`. Nearly half pass `isShowToast = false` and `isShowError = false`, and some also pass `isShowEmpty = false`. Request bodies are built with `toJsonRequestBody(map)`. The LiveData fields for template, menu, tab menu, store, tab, recommend and user are declared nullable. That nullability only matters for the few spots that assign the helper result straight in, such as `requestModule`, which sets `menuLiveData.value` to whatever `requestList` returns, null included. Its own comment says it shares `menuLiveData` with `requestIsCanUseApp` and that the last call to finish wins. That is the actual defect. A failed module load replaces the "can use app" answer with null.

The family and skin view models are already moving to `launchFlow`, `launchListFlow`, `launchNullFlow` and `launchPageFlow`, and to `toJsonRequestBody` as a map extension. So the old helpers should go from here too. The new helpers take no toast flag. From the comment in the module block, probably with error and empty feedback off, a failure still toasts the server message. So I drop `isShowToast` everywhere and keep `isShowError`/`isShowEmpty` where they were set. I accept that some home calls that were fully silent may now toast on failure. I should check that this is fine for the live, skin-avatar, store and user-info calls, which run quietly on screen entry.

For the module fix I send module menus to `tabMenuLiveData` through `requestModuleBlock`. It assigns only when the list is non-null, so `menuLiveData` stays the "can use app" channel and a failure leaves both untouched. Once no caller assigns null into those fields, the nullable type parameters on template, menu, tab menu, store, tab, recommend and user can become non-null. Of these, only `recommendLiveData` is still assigned inside a block I haven't written yet, so that block must also publish only non-null results. Live, private live and skin avatar keep their existing null-on-failure and empty-string behaviour, because their comments describe observers relying on it.

I move the individual calls out into small extension functions next to the view model, rather than inlining `api.home.*` into each launch lambda. Family already works this way, and it keeps each request testable without the LiveData plumbing. Search goods, family goods and new recommend become blocks that publish their own results. Family goods stops reusing the search endpoint and asks for goods recommended for a tag. New recommend sends the recommend tab's own `page` instead of the shared `pageIndex`, so paging the main list can no longer shift recommend pages. Each page still replaces the previous list. The `api` property switches to a lazy initializer object so the call helpers can share how the service is created.

Some call sites now hand `this@HomeVM` to the call helpers. I need to confirm that each helper signature matches, and that the `UserStore` reads in `requestStoreGet` still happen when the request runs. The family and skin files change alongside. There `.n(...)` becomes `.value =`, `requestSimple` becomes `launchNullFlow`, and `isSuccessHideLoading` becomes `isHideLoading`. Any other module still importing the removed helpers needs a look.

Tests should pin down four things. A failing `requestModule` leaves `menuLiveData` at its earlier value and updates nothing. A successful one fills `tabMenuLiveData` only. `requestSkinAvatar` still posts an empty string on failure. `requestPrivateLive` sets `isJump` only on a non-null result. Another useful check is that `requestNewRecommend` sends the recommend page and not `pageIndex`.